The backgrounds galleries dialog, opened from the background tab, changes Swing state from worker threads. Its loader sets the category tree model and selection off the event thread. A search probably refills the table from a background thread too. Worse, picking another category while thumbnails are still loading leaves the earlier thumbnail pass running next to the new one, so both read the table's rows at the same time. The tree and the table rows should only be changed on the event thread. A new thumbnail pass should end the one before it, so only the last pass's thumbnails load.

Right now the dialog's loader thread builds a CategoryNode root over the backgrounds folder and calls populateCategories. On that same thread it then calls loadCategories, sets the tree's model, reads the remembered "background_" path from Prefs (or "background_all" when there is no initial dir), falls back to Prefs.backgroundsDir, and calls selectPath. Setting the model and the selection fires tree events and probably refills the table through the selection listener, all off the event thread. The search path uses a SwingWorker that does its searching in the background. I still need to check exactly where that worker touches the table model, but it probably adds rows from doInBackground instead of from the event-thread side.

For the loader, the simplest fix is to keep the slow part, walking the folders in populateCategories, on the worker thread. Everything after it, from loadCategories through selectPath, goes into one Runnable handed to SwingUtilities.invokeLater. loadCategories rebuilds the category list that the tree renders, so it belongs with the model swap and not before it. I'll use invokeLater rather than invokeAndWait so the loader can still go on to hold its progress overlay for its minimum time without blocking on the event thread. For the search, I'll move the row changes into the worker's event-thread callbacks and leave the actual file matching in the background.

The thumbnail pass is the subtler problem. A pass walks the table rows off the event thread and loads an image for each one. When the selection changes or a search finishes, a new pass starts, but the old one keeps going. Each pass needs to know whether it is still the current one and stop at its next row if it is not. Interrupting the old thread alone is not enough, because a thread blocked in some other wait might ignore the interrupt, and the check has to happen on each row read anyway. Thumbnail updates that pass writes back into the model, which fire as UPDATE events, are a separate matter and are not what I'm moving here.

There are some edge cases. The dialog can be disposed while the loader's Runnable is still queued. An initial dir of null must still pick up "background_all". A remembered path that no longer exists must still fall back to backgroundsDir. And selectPath only runs when the target exists.

The tests belong in BackgroundPanelTest, next to the colour tests. They build the dialog with the base theme plus a small theme resource for its labels, and find the JTree and JTable by walking the dialog's components. The first test listens for "model" changes on the tree and for insert or delete events on the table, and fails if any of them arrive off the event thread. UPDATE events are allowed, since thumbnails fire them. A second test searches for "blue", waits for exactly one row whose FileImageTracker path ends with "Blue texture.jpg", and checks that no row change happened off the event thread.

The third test swaps in a DefaultTableModel that records every read made off the event thread. It holds the first such read. A search for "." starts a pass over three rows, and that pass is held on its first row. The test then selects the other tree row so that a new pass reads the three rows again. After the held thread is released, the old thread must have read only that one row, and the total number of reads must be four. That pins down that the old pass actually stops, instead of just being superseded later.